The investment helpers around subscriptions, deposits, redemptions and revenue wrap nearly every amount read in its own "null means zero" guard, in three different styles. These guards probably never fire, because the amount fields appear to hold zero when empty. They clutter the arithmetic. Worse, they hide mistakes. The revenue principal lookup, for example, falls back to the subscription amount only when the surplus is null, so the fallback most likely never runs. I want the amount handling to read the fields directly and to behave correctly when a surplus is zero.

Today `FinSubscribeHelper` routes every amount through a private `nz` helper. It does so when it sums `amount` per `sourbillno` in `updateApplyAmount`, when it adjusts `lastamount` up or down depending on `isAudit`, when `setBackColumnVals` computes `surplusamount` and `surpluscopies`, and when it seeds `residuewriteoffamount` in `writeOffInitAmount`. Sibling helpers do the same thing with `zeroIfNull`, with `Optional.ofNullable(...).orElse(ZERO)`, or with `filter(Objects::nonNull)`. My understanding is that decimal fields on these bills come back as zero rather than null when unset. If so, every one of these guards is dead code. The platform's field model still needs a quick confirmation for the fields involved before I rely on that.

The dead guards are not harmless. In `RevenueCalcHelper.getPrincipal`, the rule is "surplus amount, or the subscription amount when there is none", and it is written as `surplus != null`. A zero surplus therefore never falls back. The principal for a subscription with nothing recorded yet comes out as zero, and so does the interest. `RevenueBillHelper.writeOffInitAmount` has a similar problem: it has an early return for a null `amount`, and that branch effectively never happens. Once I accept that these values are non-null, the correct test is `signum() != 0`. That becomes visible only after the null-thinking is cleared away.

I could instead move the helper into one shared utility and call it everywhere. That is the tidy-up the duplicated `nz`/`zeroIfNull` code seems to invite. But it keeps the same false assumption alive in every caller, and it would keep masking bugs like the principal one. If a null ever did appear, I would rather get an immediate exception than a silently wrong ledger figure. So I am dropping the guards, deleting `nz` and `zeroIfNull`, and removing the now-unused `Objects` and `Optional` imports.

The edge cases are these. A subscription whose surplus is genuinely zero after full redemption will now fall back to `amount` in `getPrincipal`. That path needs a look at its callers, to confirm they do not compute revenue for fully redeemed holdings. `updateApplyAmount` still skips rows without a `sourbillno`, and it still returns early when the map is empty. `writeOffInitAmount` still sets zero residue for initial bills. `calcRealRate` in `DepositHelper` loses its null short-circuit on `realRevenueAmt`, so callers must pass a value.

For tests, I want `setBackColumnVals` to yield amount minus redeemed amount and copies minus redeemed copies. I want `updateApplyAmount` to sum several subscriptions against one apply number and to subtract on audit and add back on unaudit. I want `writeOffInitAmount` to give zero residue and status C for initial bills, and the full amount with status A otherwise. Finally, I want `getPrincipal` to use `amount` when the surplus is zero and the surplus when it is not.